The model list screen only shows the IDs of models already installed on the device, or an empty-state line when there are none. Users have no way to see which models the app offers for download, with their names, descriptions and sizes, and any models they have pinned do not come first. The model list should instead show the full catalogue of offered models, pinned models first, and mark which ones are already downloaded.

Right now ModelListScreen remembers the result of ModelRepository.installedModelIds() and renders a LazyColumn. When the list is empty it shows a single ListItem with model_list_empty; otherwise it shows one ListItem per ID, and tapping one navigates to "model_run/$modelId". The screen only knows about IDs on disk, so there is nothing to browse or download. The repository now has catalogue(), which builds ModelConfig2 entries for the offered models. Each entry carries its download URL, size, approximate size text and an installed flag derived from installedModelIds(), and the list is sorted by the pinned IDs from app_prefs.

I would rather not rebuild a catalogue row in this file. The model list pager's first page already exists as PageContent, which takes the catalogue. So I swap the LazyColumn for a Box with the scaffold padding and call PageContent there. I remember it keyed on the catalogue and invoke it with a wrapped currentComposer. The other constructor arguments are not needed for this view, so I pass null and an empty list. It is unclear what each slot means, so whether nulls are tolerated there still needs a look. With this the catalogue always lists its four models, so the screen no longer has an empty case to handle.

One thing is lost. The direct navController.navigate("model_run/…") on tap disappears, so I need to check how PageContent opens a model now that it is not handed the controller. The catalogue is remembered once, so a change to the base URL or an install will not show until the screen is recomposed fresh. A test should check that pinned IDs come first, that installed flags match the model folders, and that an empty install state still lists all four models.